On the My Content screen, watch history can be loaded several times in quick succession, for example on start and again on refresh. Each load writes its result independently, so a slower, older load can finish last and overwrite newer data. Only the most recent load should win.

Right now loadWatchHistory in MyContentViewModel launches a fresh coroutine in viewModelScope on every call. Each one awaits storageRepository.getWatchHistory() and assigns the result to _records. It is called from initialisation and is public, so it can probably also be triggered again from the UI. Nothing ties these coroutines together. If two overlap, whichever finishes last sets _records, even if it started first and holds stale history.

I'll keep a reference to the running Job and cancel it before launching the next. That way an earlier fetch can't write after a newer one has begun. It's simpler than tagging results with a sequence number, and it also saves work. The cancel only has effect if getWatchHistory suspends cooperatively, which still needs a look. WatchHistoryListViewModel.loadData has the same race and also recomputes _selectedIds, so it gets the same treatment. A test should run two overlapping loads, let the first finish second, and check that _records holds the second result.